The ArenaPKDialog view binding implements Unbinder but gives no way to release its views. The dialog's fields keep pointing at the views after the dialog goes away, which can leak memory. Calling unbind should clear every bound field, and calling it a second time should fail loudly.

Today ArenaPKDialog_ViewBinding looks up each view in its constructor and assigns it to a target field, from mGroupTripleKill through mLoser1–3 to mBackground. It declares Unbinder but has no unbind override. So once the dialog is dismissed, those fields can still hold on to the view tree. Several sibling bindings, such as ArenaResultDialog_ViewBinding and BindPhoneResultActivity_ViewBinding, are getting the same treatment. I'll use their pattern so every binding behaves the same way. First read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null and null out each field.

This binding registers no click listeners, so there are no listener views to detach, unlike KRoomSelectSeatDialog's binding. I need to null exactly the same fields the constructor assigns, in the same order, so none are missed. A test should bind the dialog and call unbind, then check that every field is null and that a second unbind throws.